The drawing formats such as BufferFormat still declare their shape parameters and return values with the short, unclear type com.luciad.shape.L. Other parts of the code use the readable public shape interface ILcdShape. The format code should use ILcdShape consistently, so that signatures match the shared format contract and are easier to read and maintain.

BufferFormat.createShape takes the model and checks whether its reference is geodetic. It builds a geodetic or non-geodetic base shape, wraps it in a buffer, sets the end cap from getEndCapStyle(getProperties()), and returns the buffer cast to com.luciad.shape.L. canHandle accepts an L and checks for the two buffer classes, ab and aJ. The behaviour is fine. The problem is that the type is the opaque L and not ILcdShape. I'm moving the return type, the local variable, the cast and the canHandle parameter to ILcdShape. That probably has to happen together with the base format's declarations, or the overrides stop matching.

I'm not adding an adapter or keeping L next to ILcdShape. Two names for one shape contract would only add confusion. The other formats (Bounds, CircleBy3Points, Arc, Point, ArcBand, Polyline3D, ArcByBulge, RhumbPolyline) get the same rename. Where the painter provider cast uses view.gxy.J, it becomes ILcdGXYPainterProvider. A test should confirm that createShape still returns a buffer over the right base for both geodetic and non-geodetic models, and that canHandle accepts exactly the buffer types.